On the employee list, the title bar's only way to add a staff member is a bare add-user icon, and its meaning is not obvious. The right-hand action should read as the word 添加 instead. It should still appear only outside home mode, for user type 4 or a DIANZHANG member.

Right now EmployeeListActivity, when it is not in home mode and the user is type 4 or has DIANZHANG among their role names, sets the background of tv_righticon to icon_add_user. Nothing on screen says what the tap does. The base activity already offers setRightText, so I will call setRightText("添加") under the same condition and leave the icon out. I won't add text next to the drawable. A word is clearer, and the other screens being relabelled the same way, such as CustomerMouldActivity and AttendanceActivity, likewise drop their drawables on tv_righticon in favour of text. The condition and the click target stay as they are, so the add flow to AcEmployeeForm should behave the same. I'll update the comment so it describes the word rather than the icon.

Tests that click tv_righticon by id should instead tap the visible "添加". One test should pin down that tv_righticon reads "添加" and that iv_right_icon has no drawable, so no leftover circle image shows beside the text.